The invitation screen's naming misleads whoever reads it. The event the screen sends to load its invitation list is named as if it were a share-button click, yet the first load, load-more and retry all send it. The QR code event and the view model's QR generator take a parameter called "count" that is really the edge length of the code in pixels, and the padded dimension is called "doubleCount" although it is only four pixels larger. Names should say what each thing means, so the code is easier to follow and change. Behaviour must stay exactly as it is.

Today `InvitateViewModel.dispatchAction` maps `ShareClick` to `loadInvitationList()`, and `InvitateActivity.loadData()` sends `ShareClick`. Its own comment says the first load, load-more and retry all use it. Nothing about it involves sharing. `ShowCodeInfo(count, content)` feeds `generateQrCode(count, content)`. That function adds 4 to get `doubleCount`, encodes the `QRCodeWriter` matrix at that size, builds an RGB_565 bitmap of that size, and whites out every pixel whose offset-by-2 coordinate falls outside `0 until count`. The comments already talk about a 200 → 204 bitmap and a 2-pixel border, so "count" is plainly a side length, and "doubleCount" suggests doubling that never happens.

I'm keeping this a pure rename. The event becomes `LoadInvitationList`, the parameter and field become `size`, and the padded value becomes `paddedSize`. The arithmetic, the encode call, the loop bounds, the border condition and the per-pixel reads stay as they are, so the output bitmap is unchanged. I could also fold the magic 2 and 4 into named constants, but that goes beyond the naming problem, so I'll leave it. The comments that say "count x count" are updated to match, along with the activity comment that names the event.

Renaming a sealed-class member and a constructor property breaks every reference. So `InvitateViewEvent`, the `when` in `dispatchAction` and `loadData()` all change together. I still need to search the project for any other sender of `ShareClick`, or any caller that builds `ShowCodeInfo` with a named `count =` argument. A named argument would stop compiling, while a positional one would keep working. Because the `when` is exhaustive over a sealed class, a missed branch fails at compile time rather than silently. A test should check two things: that dispatching the load event still triggers the invitation-list load, and that `ShowCodeInfo` with size 200 still yields a 204 × 204 bitmap whose outer 2-pixel ring is white.